Many generated Objective-C bridge wrappers wrap the result of Runtime.msgSend in a redundant (Object) cast, even though the method already returns Object. This adds noise across the bindings and draws compiler or IDE warnings. The wanted outcome is for these wrappers to return the result directly, with no change in behaviour.

In NSDistributedNotificationCenter, the static methods notificationCenterForType$ and defaultCenter send their message to the class object and return the msgSend result under an (Object) cast. Since these methods already return Object, the cast is probably a no-op that only clutters the code and triggers redundant-cast warnings. The same pattern appears in NSCFType, NSEnumerator (which also has extra parentheses), NSCondition, NSConditionLock, NSConcretePipe, the Web delegate classes and MessageDetails. Each of these wrappers declares Object as its return type.

I plan to drop the cast and return the msgSend call directly. I will leave the receiver and class arguments as they are, including the incorrect_ ternary in the instance methods. I want to touch only casts to Object. A cast to a primitive or a narrower type may do real work, so those stay, and I still need to check the remaining files for them. There is no behaviour to test beyond checking that the code compiles and that existing calls return the same objects.